The firmware DAO's queries are written against a table called `devices` with snake_case columns such as `device_mac` and `current_version_last_update_at`. The firmware schema the rest of the module uses is the `DeviceFirmware` table, with camelCase columns like `deviceMac`, `currentVersion` and `currentVersionTimestamp`, plus an update view for observers. Because of this mismatch, listing, fetching, deleting, stamping and clearing firmware rows, and observing device updates, do not match the real schema. Every query should target the actual firmware table and view, so that firmware state can be stored, cleared and observed.

Every `@Query` in `DeviceFirmwareDao` names `devices` and columns like `device_mac`, `current_version`, `update_version_last_update_at`, `update_snapshot_version`, `update_log` and `update_check_failure_type`. The DAO implementation alongside it inserts into `DeviceFirmware` with the columns `deviceMac`, `deviceType`, `currentVersion`, `currentVersionTimestamp` and `updateType`, and it also reads from a `DeviceFirmwareUpdateView`. So the hand-written queries refer to a table and columns that the firmware schema does not define. Room should reject that when it validates the queries, or the statements fail when they run. The entity definitions are the source of truth, so the queries have to follow them, not the other way round.

Most of the fix is renaming. `listDeviceFirmware`, `getDeviceFirmware` and `deleteDeviceUpdates` keep the same shape and point at `DeviceFirmware`/`deviceMac`. `setCurrentVersionTimestamp` and `clearCurrentVersion` write `currentVersionTimestamp` and `currentVersion`. Their documented behaviour stays the same. An empty MAC collection matches nothing. Updating a MAC with no row creates nothing. Deleting removes the whole row, including the current-version data.

`clearWifiUpdateVersion` needs more than renaming. The old statement also nulled a snapshot version, a log and a failure type, and this table has no columns by those names. The Wi-Fi update state I can address here is `wifiUpdateTimestamp` and `wifiUpdateVersion`. Those are the two columns I clear. The old KDoc about clearing the failure type beside the version no longer describes what the query does, so it goes. Whether a stale check failure can now sit beside a cleared update depends on how the `CheckFailure` partial entity is stored. I still need to check that, rather than assume it.

`observeDeviceUpdates` used to filter inline on three nullable columns. I could rebuild that filter against the new column names. However, the schema already provides `DeviceFirmwareUpdateView` typed for `DeviceFirmwareUpdateEntity`. Selecting from it by `deviceMac` keeps the row shape in one place and avoids duplicating filter logic in the DAO. The new KDoc says the view holds only the devices that have an update version.

That raises the edge case I'm least sure of. `clearWifiUpdateVersion(mac, ts, clearCurrentVersion)` stamps -1 instead of NULL. The old comment explained that the stamp kept the row inside the old filter, so observers saw the cleared state. With the view, whether a row whose `wifiUpdateVersion` was just set to NULL still shows up depends on the view's definition. I need to read that definition and confirm that observers still get an emission when an update is cleared. I'll reword the comment to say only that -1 marks the cleared state. The `clearCurrentVersion` branch still runs before the Wi-Fi clear when the flag is set.

Tests should use an in-memory database and cover several cases. List and get return rows inserted through the partial-entity upserts, and an empty collection returns an empty list. `deleteDeviceUpdates` removes whole rows. `setCurrentVersionTimestamp` on an unknown MAC leaves the table empty. `clearCurrentVersion` nulls the version and stamps the timestamp. `clearWifiUpdateVersion` with and without the flag leaves the expected columns. `observeDeviceUpdates` emits after an update is written and again after it is cleared. That last assertion is the one that pins down the view behaviour described above.